The per-style pick count on `TableData` is stored in a field named `flags`, which says nothing about what it holds. It is the number of units of one product style the shopper has picked. Anyone reading the cart, the style dialogs or the add-to-cart request has to work that out. The field should be renamed to say what it counts, with no change in behaviour.

`TableData.flags` is an int that `AddStyleClickListener` increments while it stays below `rowCount`. `RemoveStyleClickListener` decrements it, and `MarketingAdapter` prints it as the "已選…件" count. In `AddToCartPresenter.load()`, any style with a value above zero becomes one request line, with `title` as `ec_prod_uid` and this value as `purchase_qty`. Nothing in that use is a flag. It is a pick count, so I am renaming the field to `pickCount`. I considered adding an accessor, but the other `TableData` fields are plain public fields, so a direct rename fits better.

Every reader and writer has to change together: both click listeners, the adapter's label, the presenter's loop, and the comment above the presenter's loop, which quotes the old name in its example. The loop's logic stays the same, including the throw on a null `cartItems` list that its comment describes. I will also drop an `ArrayList` import that one file no longer needs. A test should pin the request body: styles with counts 2 and 0 still produce exactly one line, with `purchase_qty` 2.